On devices whose locale uses a comma as the decimal separator (German, for example), the scaled purchase events purchase_value03, purchase_value07 and purchase_value13 report revenue such as "3,0" instead of "3.0". These values go into af_revenue and the "USD" event value, where a comma-formatted number is probably misread or dropped downstream. Revenue should always be written with a decimal point, whatever the device locale.

In PayEventReporter, each multiplier branch builds its revenue with String.format("%.1f", money * multiplier). With no locale argument this uses the default locale. So under Locale.GERMANY, 10 * 0.3 becomes "3,0". That string goes into purchaseValues under af_revenue, and money03 + "USD" is passed to EventHelper.report. The existing comment even says the separator follows the default locale. The rounding to one decimal is fine. Only the separator is wrong.

The narrowest fix is to pass Locale.US to each of the three String.format calls, add the import, and update the comment. I'll keep "%.1f" so the rounding behaviour stays the same (9.99 * 0.3 still gives "3.0"). A sibling PayEventReporter in the other package has the identical pattern and needs the same treatment. Otherwise one build still emits commas.

A test should set Locale.setDefault(Locale.GERMANY) around reportPayEvent(10f), with a purchase_value03 condition of 0.3 configured. It should then assert that the reported params contain af_revenue=3.0, and it must restore the original locale in a finally block so other tests aren't affected.